The sub-video fragment no longer lines up with the rest of the project. It still calls the network API, the history and VOD repositories, the shared `App` token and server fields, and the Rx chains through names that other screens no longer use. Several of those names are opaque single letters, so it is unclear what each call does. The fragment should build against the current names and read clearly, while keeping its behaviour exactly the same: key sounds, playback start and resume, play-record upload, favourites, and video authorization with token refresh.

Today the fragment's key handling calls `k.b()` in three places. It does so twice on the back key while in full screen, around shrinking `mediaControlView` back to 680×380 dp. It also does so on key code 19 (up) when the list sits at its first edge or `animLayout` has focus. The name gives no hint of its purpose; from where it is called it is almost certainly the key-click sound. Every Rx chain has the same problem. Calls like `.a(SchedulerTransformers.beanTransformer())`, `.b(new CallbackSubscriber…)`, `.a(AndroidSchedulers.mainThread())` and `subscriptions.a(...)` hide what is really compose, subscribe, observeOn and add.

The other screens that share this API already use the readable forms. `SubVideoListActivity` calls `updateCollectViewState(param).compose(...).subscribe(...)` and `subscriptions.add(...)`. `VarietyInfoActivity` uses `delay`, `observeOn`, `retryWhen`, `map`, `subscribeOn` and `flatMap`. This fragment is the odd one out. It still calls `collect`, `uploadPlayRecord`, `getPlayInfo`, `authorize` and `refreshToken` on the API, and `queryPlayTime` and `addCollection`/`removeCollection` on the repositories. It also reads `App.epgBaseUrl`, `App.refreshToken`, `App.tokenTime` and `App.expiresIn`. I need to move each of these to the name the project now uses: `reportPlayRecord`, `getSpecialVod`, `updateCollectViewState`, `authorizeVideo`, `getRefreshToken`, `getPlayTime2`, `saveVodCollection`/`deleteVodCollection`, and the `App` fields `serverUrl`, `extraInfo`, `startTime` and `authIntervalSec`. The key sound goes through the project's key-sound player's `play()`.

I am choosing a straight rename rather than reshaping anything. The fragment's logic works, and what is broken is only the naming it binds to. I could pull the repeated compose/subscribe/add pattern into a helper, since it appears in three request methods. That would mix a refactor into a naming fix and make regressions harder to spot, so I leave the structure as it is.

The risky part is mapping each opaque letter to the right operator. It has to follow its position in the chain, not the letter. On the `RxBus` observables, `.a(mainThread())` must become `observeOn`, not `subscribeOn`. Otherwise `toggleFavorite`, `reportPlayRecord` and `releasePlayer` would run off the main thread. On the API calls, `.a` takes a transformer, so it is `compose`, and the trailing `.b` with a subscriber is `subscribe`. The renamed `App` fields also need care. `extraInfo` now carries the refresh token, and I should check every other reader of it across the project to confirm that meaning holds. The refresh success path must still store the access token, refresh token, current time and `expires_in`, then call `authorizeVideo(cid)`. The full authorize and token URLs are built from `serverUrl` plus the same paths as before, so only the base changes name.

Other screens are moving in step. Examples are `setPlayer` replacing `startPlay`, `setLoadingImages`, `setIdleTimerEnabled` and `AppConfig.testMode`. Any remaining caller of the old API, repository or `App` names elsewhere still needs a look. Likewise, I need to confirm that the key-sound player's import is on the classpath for this module.

Since this is meant to change nothing in behaviour, the main check is that the fragment compiles. A test should then pin down the following:
- The back key in full screen restores the 680×380 dp layout and moves focus back to `animLayout`.
- The up key at the list's top edge is consumed.
- A resumed video starts at the time returned by `getPlayTime2`, and at 0 when that call throws.
- Toggling a favourite saves or deletes the local VOD collection entry.
- After a token refresh, the new token values land in `App` before the second authorize request goes out.